The view model's `limitsProvider` parameter is declared as a "LimitsProvider", but that name is only an import alias for `FeatureToggles`. Readers are misled about what the dependency really is. The constructor should show its actual type, without changing how callers build the view model.

Right now the file imports `com.FeatureToggles` under the alias `LimitsProvider`. `PrefilledOrderViewModel` then types its `limitsProvider` property with that alias. Anyone reading the constructor would assume there is a dedicated limits abstraction, when the object is really the feature-toggle holder. The file is itself in package `com`, so `FeatureToggles` resolves without any import. I can drop the aliased import and write `FeatureToggles` in the constructor directly.

I am keeping the property name `limitsProvider`. Renaming it would ripple into every caller that passes it by name and every place that reads it. The type is the same class under either name, so construction sites should compile unchanged. I will still check whether anything else in this file uses the `LimitsProvider` alias, because removing the import would break it. The `ChangeTypeProvider as OrderRepository` alias is just as unclear, but I am leaving it for a separate change to keep this one narrow. A clean compile of the module and its existing view-model tests is the check that matters here.